Several test classes each define their own copy of the lookup that gets MainAty's navigation controller from the navHostFragment. This repeats the same line in many places. I want one shared helper that every test uses, so the lookup lives in a single place.

Right now AccountTest has a protected nav(main) that finds the navHostFragment in main's supportFragmentManager and passes it to NavHostFragment.findNavController. Other tests repeat that same lookup in their own form. WalletTest inlines it inside dest, OrderTest has a MainAty.nav() extension, ShopAppTest has a no-argument nav(), CartTest writes it inline, and CouponTest calls findNavController on host directly. All of them extend AppTest, so I am putting a single protected nav(main: MainAty): NavController there. Each copy gets deleted, along with its now-unused NavHostFragment import. AccountTest's version has to go because it would clash with the base one.

I am not turning OrderTest's extension into a shared one, because a plain function fits the way AccountTest already calls it. In OrderTest the calls become nav(this) or nav(main). ShopAppTest keeps its nav() wrapper, but the wrapper now just calls nav(main). In CouponTest the host is still needed for childFragmentManager, so it stays. Nothing about what the tests check changes. They just need to compile and keep passing.